The multi-select menu handlers in the track, playlist and recent-albums screens call shared PlayQueueActivity helpers whose names do not match what they do. The Delete action calls a method named like a play action, and the queue actions call "play album" methods. The names should say what each helper does, so menu wiring is easy to read and hard to get wrong.

Today PlayQueueActivity has four public helpers for selections. playSongs is what the Delete menu item calls, so despite its name it is probably the song-deletion path. playAlbums takes songs, not albums, and serves both "add to queue" (2, 2) and "play next" (1, 1). playAlbumList serves album deletion, and playAlbumListAt queues albums. Its parameters are called queuePos and queueSize, but they are handed to PlaybackController.openIds in the order (ids, queueSize, queuePos), so the names obscure what each value means. I will rename the four to describe the action and the item type: deleting or queueing selected songs or albums. The album-queue parameters become mode and queueAction, and I keep their positions in the openIds call, so behaviour does not change. Every call site in this activity, PlaylistTrackActivity and RecentAlbumsFragment has to move to the new names in the same step. Otherwise the build breaks, since these are the only entry points I know of; I'll still search for other callers.

I am renaming rather than adding wrappers that delegate to the old names, because leaving the misleading names in place is exactly what I want to avoid. The doc comment above the song-delete helper still speaks of playing, so it deserves a look. A test should confirm three things: Delete reaches the delete helper, "add to queue" still passes 2, 2, and "play next" still passes 1, 1. It should also check that an empty selection still shows the hint toast and does nothing else.